OrderHelpInfo.hashCode hashes its int sequence field through an IntegerCompat helper instead of the standard library. The file should rely on standard Java and Kotlin runtime types, consistent with neighbouring value classes, so it builds without that helper while keeping the hash values unchanged.

Right now hashCode starts by calling IntegerCompat.hashCode(this.sequence) and multiplies by 31. It then folds countryCode, customerName, orderId and callback the same way, with null fields counting as 0. The only fix I need is to point that first term at Integer.hashCode from java.lang. It returns the int value itself, so the arithmetic in the comment still holds: if sequence hashes to 1 and the other fields are null, the steps are 31, 961, 29791, 923521. I am not writing a local helper or inlining the raw value, because the sibling classes TopicResponseEntity and ItemListInfo are moving to Integer.hashCode too.

Alongside this I am adding imports for java.lang.Integer and for the Kotlin runtime types Unit, Function0 and Intrinsics. The file probably uses these for the callback field and for null checks, but that still needs a look. A test should pin the hash for known field values, including the all-null case, and check that equal objects give equal hashes.